When choosing a QR code image from the album in the scanner, tapping a picture hands it back straight away, with no chance to check that it is the right image. The user should instead see the tapped picture in a preview and confirm it there. Only then should it go back to the scanner, which then handles the code as usual: an expired code still shows the server's "二维码过期" refusal, and the camera keeps scanning. The scanner's test should cover this whole path through the real album, not a made-up picker result.

Today `anExpiredCodeIsRefusedAndScanningGoesOn` clicks `btn_sel_img` and checks that `IChatSListActivity` was started. It then skips the picker completely and calls `receiveResult` with a hand-built intent holding a "result" string list of the picture's path. So the test never runs the grid, the tap, or the picker's real result. In `ImageGridFragment.onCellClicked`, a tap on any cell but the camera cell outside multi-select goes to `callback.onSingleImageSelected`, which returns the image at once. That is the missing confirmation step.

My plan is a new branch in `onCellClicked` for `config.confirmMode == 2`, the QR image case, placed before the single-select check. It posts an `Event<String>` named "qrcodePreview" with `image.path` on EventBus. Reusing `onSingleImageSelected` would skip the preview, and adding a new callback method would touch every `Callback` user, so a posted event keeps the change to the QR case. I still need to check where confirm mode 2 gets set when the scanner opens the picker. I also need to check who subscribes to "qrcodePreview" and opens `QrPreviewActivity`. After `btn_finish` there, the picker has to finish with its normal result intent.

The test should drive the real flow. `PickerJobsTest.Media.paths` is static, so I clear it first so nothing carries over from other tests. Then I add the expired code's picture and register `PickerJobsTest.Media` with `Robolectric.setupContentProvider` under "media", so the grid's MediaStore query finds exactly one item. I open the picker with `Screens.open` using the intent the scanner started. The grid loads asynchronously, so I wait with `Await.until` for `rvImageList` to have one child before tapping it. Next I expect `QrPreviewActivity` to open, click `btn_finish`, and assert that the picker is finishing. Finally I pass the picker's own result intent back to the scanner through `receiveResult`, so the key and format come from the picker, not from the test. The expiry setup (lifetime 1, sleep, back to 120000) and the refusal toast check stay as they are.

Other needed edits: imports for `RecyclerView`, `Robolectric`, `IChatSListActivity` and `PickerJobsTest`, and a short look at whether `ArrayList` and `Collections` are still used in this file now that the hand-built result is gone. The test should pin down four things: a tap in QR mode leads to the preview rather than a direct return, confirming finishes the picker, the real result reaches the scanner, and the expired-code refusal and continued scanning still follow.